After a successful login check, an exception thrown from the game's or channel's success handler falls into the checker's catch. That catch then reports a login failure as well, so the caller is told both success and failure for one login. A login should end in exactly one outcome. Once success has been reported, later errors must not turn it into a failure.

Right now, in PoolLoginChecker, the whole check runs in one try. After the server response is parsed, a PoolLoginInfo is filled and poolLoginListener.onLoginSuccess is called inside that same try. Any exception from that point on reaches the catch, and the catch calls onLoginFailed and reports a login_check failure. The channel's success handler is a real source of such an exception. It tells the game it succeeded and then runs Integer.parseInt on "other", so a bad value there yields success followed by failure. I could narrow the try around only the network and parsing work. A simpler option is a local flag, successGiven, set just before the listener is invoked, with the catch skipping onLoginFailed and the failure report when it is set.

The stack trace is still printed in either case. The comment next to the success call has to describe the new behaviour, and so does the matching comment in the channel's onLoginSuccess. A test should throw from onLoginSuccess and check that only the success arrives, not a later failure.